The splash screen's version check compares the latest published version against the literal "2.0.5" instead of the version actually installed. Every new release risks showing or skipping the update prompt and "what's new" page wrongly. The comparison should follow the real installed version.

In delayedVersionCheck, when latestVersion.value is non-empty, compareVersions checks it part by part, as numbers, against the fixed string "2.0.5". A result above zero starts the showWhatsNew path and the alreadyShown check. Because the baseline is hardcoded, the outcome depends on whether someone remembered to edit this string at release time, not on the build running. Once the app moves past 2.0.5, a published 2.0.6 still counts as newer even after installing it. SessionManager.INSTALLED_VERSION already represents the running version, so I compare against it and import app.session.SessionManager. That keeps one source of truth rather than a second literal to maintain.

I still need to check that INSTALLED_VERSION has the same dotted format compareVersions expects; a suffix like "-beta" could compare oddly. The null or empty guard on latestVersion stays as it is. A test should pin three cases: latest equal to installed gives no prompt, latest above installed triggers it, and latest below installed does not.